When a user logs out, the app reports the logout to the server ("LOGOUT_USER" with the device time zone) with a blocking call. This can stall or fail on the main thread. The report should go out in the background instead. The local logout must still complete whatever happens with the request, and any failure should only be logged.

Right now updateLogout builds the getCountry call on commonWebService with the user's token, email, id, company code, device id, the action "LOGOUT_USER" and CommonUtil.getTimeZoneName(), then calls execute(). That is a synchronous network request. The logout flow is driven from a dialog, so this probably runs on the UI thread. There Android refuses network work, or at best the screen freezes until the server answers. The surrounding try/catch swallows whatever goes wrong so that the local wipe continues. The fix is to enqueue the call with a Callback<List<CountryBean>> rather than execute it. Retrofit then runs it on its own thread. onResponse has nothing to do, and onFailure just prints the stack trace, which matches how the catch already treats errors. I keep the try/catch because building the call can still throw, for example with a null user field.

I could wrap execute() in an AsyncTask instead, but enqueue is the native Retrofit way and needs no extra thread plumbing. The catch is that the server update is no longer finished when logout returns. The logout tests that assert lastActivity equals "LOGOUT_USER" immediately have to wait for it. They should pin down both the toast and the local wipe, and then, eventually, the server-side LOGOUT_USER record. The javadoc needs updating to say the report is queued off the main thread.